Some local names in the MIDlet's About screen and media-stop code are misleading. The TextField showing the app name and version is called `sw`, which says nothing about its content. The IllegalStateException handler around `player.stop()` names its exception `ioe`, as if it were an I/O exception. Rename both to match what they hold, with no change in behaviour.

The About form builds a group of uneditable TextFields with descriptive names: `cost`, `contact`, `reward`, `distributors`, `contribute`. The first one, which holds the "99 Names of Allah" title and the version/developer line, is called `sw`. That name is unclear and breaks the pattern. I'll rename it `version`, which fits its content and matches its siblings. Its only use in this block is the `form.append` that follows, so that call must change too. Since it is a local inside this method, nothing outside can depend on it.

Further down, the handler around `player.stop()` catches IllegalStateException as `ioe`, which reads as an IOException. The next handler already uses `me` for MediaException, so `ise` follows the same initials convention. The catch body is empty and never refers to the variable, so only the declaration changes.

Both edits are purely lexical. Labels, string contents, field lengths, append order and exception handling all stay the same. No test would catch a difference. A build check is enough, plus a quick look at the About screen to confirm the version field still appears first.